Rule sections in the configuration say what kind of rule they are through their "type" field, for example "expression" or "calendar_range". Today a rule section cannot be handed to code that handles each kind differently. Callers have to read "type" themselves and convert the section by hand. I want a rule section to dispatch to the handler for its own kind, and to give nothing back when no handler exists for that kind. That way new kinds such as expression-based plate rules can be added without more parsing by hand.

The section proxy's invoke handles Object methods and "merge". Every other call maps to a JSON key under the rules in the class comment: absent keys give false, 0, "" or an empty section, and boxed getters give null only for an explicit JSON null. Nothing maps a rule section to a kind-specific handler. The "type" string is readable like any other key, but callers would have to switch on it themselves. I'll add an "accept" case to the same handler. It builds "visit" plus the type with its underscores removed, then scans the methods of the visitor parameter's type for one whose name matches that string ignoring case. So "calendar_range" finds visitCalendarRange. It invokes that method with the same JSON re-wrapped as that method's parameter type through section(...). This avoids a switch that needs a new case for every kind.

A missing or unknown type, or a visitor with no matching method, returns null. The class doc has to say so. Calling kind.invoke can throw reflective exceptions, so invoke has to widen from throwing JSONException to throwing Exception. Exceptions the visitor throws probably come back wrapped, which is worth a look. Tests should cover the underscore kind reaching visitCalendarRange, an unknown type giving null, a missing type giving null, and the converted section reading the same keys as the original.